GOST 34.310 parameter validation fails when d is absent: it throws an exception instead of accepting the spec. Seeds x0 and c at or above the 32-bit range are also silently truncated. Both should work, because the code already expects seeds beyond 65536 to select the 32-bit generators.

Right now the validity method dereferences d unconditionally in the range check. When d is null it throws a NullPointerException instead of returning a result. The check just above it, which sets "Parameter d must be >= 17.", probably expects d to be optional as well. Separately, x0Arg and cArg are declared long, but they are filled from intValue(). Any seed that does not fit in a signed int gets truncated or wraps negative. Then the "x0Arg < 65536" branch can wrongly pick the 16-bit constructors for what is really a large 32-bit seed.

I'm guarding the d range check with a null test instead of requiring d everywhere, so parameter sets without d still validate. I'm switching to longValue() so the full unsigned 32-bit seed survives. Tests should cover a spec with d null passing this check, plus an x0 such as 2^31 or higher taking the long path.